WebViewFragment calls a method named A() to fetch its arguments and overrides one named U0() for teardown. These names are unclear and do not match the standard Fragment API. The fragment should read its URL from the usual arguments and release its WebView when the view is destroyed, through the real lifecycle methods.

Today the fragment reads its bundle through A(), returns early if that bundle is null, and then takes the "url" string from it. Teardown lives in an override called U0(). After its super call, it checks binding and binding.webView and then blanks the page with loadUrl(""). The comment there also says loading is stopped and the view destroyed. I can't tell what A() and U0() are meant to be. Unless they are the framework's getArguments() and onDestroyView(), the URL is never read and the WebView is never released when the view goes away. So I'm renaming them to those two methods.

The null guards stay as they are. A missing bundle or missing binding still leaves the page blank without an error. Related code needs the same cleanup. BindingFragment should use androidx NonNull/Nullable instead of j0/k0. CallbackReceiver should use IResultReceiver with send, Stub and asInterface. Other uses of unclear names probably need checking too. A test should pin down two things: a "url" argument gets loaded, and onDestroyView blanks and releases the WebView.